The request code for the goods picker (ChooseGoodsOrSkuActivity) appears as a bare 105 in several popups, activities and fragments. A caller and the handler that receives its result can silently drift apart. Give the picker's request code one shared, named definition so every launcher and handler uses the same value.

In this popup, chooseGoods starts ChooseGoodsOrSkuActivity through the host activity with the literal 105, and a comment explains that the result goes to the host under that code. Other popups, HangListActivity, OrdersSubFragment, InoutReportActivity and InoutOrdersActivity also launch with 105 or compare requestCode against it in onActivityResult. Nothing ties the launch side to the handling side. A typo or a clash with another code (104 is already used for the seller picker) would break the round trip without any compile error. I'll reference a shared constant, SELECT_GOODS, in the project's request-constants class. Its name, ReuqestConstant, is misspelled, but I'll use it as it is rather than rename it in this change.

SELECT_GOODS probably needs to keep the value 105, because the handlers branch on resultCode 0 versus RESULT_OK, and that logic should not change. Each launcher and each onActivityResult check has to switch over together, with their comments updated to match. A test should check that a result started from this popup still reaches the host's SELECT_GOODS branch.